The accessor on class s that returns an edge's intermediate points has an unreadable name, ė(). Its callers, such as EdgeBundles and IntermediatePenalty, are hard to read and search because of it. It should have a descriptive name that says what it returns.

In EdgeBundles, indexFromStart and indexFromEnd both call lspath.ė() to get the path points. They then count the points that lie near the source or target port bounds, and that count becomes a node index. The method on s just returns its intermediatePoints field, which may be null. The name ė hides that, so anyone reading these index computations has to jump to s to learn what the list is. The fix is to rename the method to getIntermediatePoints and update every call site. Adding a forwarding alias would instead leave two names for the same thing.

Behaviour should not change. The callers already handle a null or empty list, and their guards stay as they are. Besides the two EdgeBundles methods, IntermediatePenalty calls ė() in three places, so it must change too. I still need to search for any other callers so the build does not break. A test of the bundle index calculation, with and without intermediate points, should give the same results as before.